The favorite/unfavorite callbacks in our comment-and-favorite base activity have boolean parameters whose names contradict what they mean. `onNewsDeleted` calls its flag `isFailure`, `onUncollected` does the same, and `onNewsSaved` calls its flag `delete`. In each case the code treats `true` as the operation having succeeded. The comment in `onNewsDeleted` also describes the wrong case.

This invites someone to "fix" working logic. Please make the names and comments match the real meaning without changing behaviour.

Right now `onNewsDeleted(isFailure)` sets `isFavorite` and `collect_id` to 0 when the flag is true and to 1 otherwise. That is what should happen after a real local delete, so `true` means "deleted", not "failed". Its comment says success sets `collect_id` to 1, which is backwards. The 1 only applies when nothing was deleted, and then it keeps a later unfavorite going through the server delete.

`onUncollected(isFailure)` has a comment that already says true clears the collect id and removes the favorite locally. The branch does exactly that: it zeroes `collect_id` and calls `dataPresenter.deleteNews(newsBean.id)`. So the flag means "uncollected". `onNewsSaved(delete, id)` marks the item as a favorite when the flag is true, so it means "saved".

The branches themselves are correct. I rename the parameters to `deleted`, `uncollected` and `saved`, and I rewrite the `onNewsDeleted` comment to describe the not-deleted case. I do not invert the conditions, because that would change behaviour.

Only this file changes. The interface that declares these callbacks, and the callers that pass the flags, probably still use the old names. I'll give them a look for consistency; Java does not require override parameter names to match.

A test should pin the existing behaviour:
- `onNewsDeleted(true)` leaves `isFavorite` and `collect_id` at 0, and `false` leaves both at 1.
- `onUncollected(true)` zeroes `collect_id` and calls `deleteNews` with the item id.
- `onNewsSaved(true, id)` sets `isFavorite` to 1, and `false` sets it to 0.